The teacher card binding sets visibility with bare integers, 8 and 0. Those numbers mean GONE and VISIBLE, but a reader has to know that or look it up, which makes the show/hide logic easy to misread when changing it. The values should be written as the named View visibility constants. Behaviour must stay exactly the same.

In TeacherCardBinding, languagesVisibility and cityVisibility are set to 8 when languagesAvailable or locationCityAvailable is true and to 0 otherwise. levelVisibility is 8 when hasLevel is 0. 8 is View.GONE and 0 is View.VISIBLE, so I replace each literal with its constant. The ternaries keep their conditions and branch order, so nothing the views receive changes. I could flip the conditions so they read more naturally, but that would risk inverting a result. It looks odd that a view is hidden when its data is "available", but that is the current behaviour and this change does not touch it.

The else branch still assigns plain 0 as the default, and I leave that alone to keep this change small. The same cleanup is going into the other bindings as well. Since the values are identical, an existing binding test should pass unchanged. A test could check that a card with locationCityAvailable true gets View.GONE for city.